After a card payment, the printed receipt and the on-screen sales slip should tell the customer more than the approval number. The receipt should carry the VAT amount, and the slip should name the shop that made the sale, so the customer has a complete record.

The card payment test already checks a few things: the approval number goes to the centre, the printed text contains "승인  번호:" with that number, and the PrintActivity slip fills tv_acceptno2 with the approval and tv_type2 with "신용카드". Nothing pins down a VAT line on the printout or the shop name on the slip. I want both checked so they cannot quietly go blank. The receipt should contain "부  가  세:1,637원", and tv_shopname2 should read "갈바조 강남점".

The VAT figure is probably worked out from the VAT-inclusive total. The test should lock in the exact text, including the rounding, the thousands separator, the "원" suffix and the spacing of the label. The shop name probably comes from the order or company data passed to the slip intent, so I still need to check which field supplies it.